The generated binding classes build their views through a shared base-class inflate helper whose name collides with their own public inflate overloads. That makes the factories hard to read and easy to misroute. Every binding factory should reach the base helper unambiguously, and its inflation behaviour should stay exactly as it is.

Right now `HolderHomeAppointmentBinding.inflateWithComponent` and its no-root sibling make an unqualified call to `inflate(inflater, R.layout.holder_home_appointment, root, attachToRoot, component)` and cast the result. Other bindings such as `MessageBinding` and `HolderBlankBinding` declare public static `inflate` overloads themselves and call `ViewDataBinding.inflate` with the layout id as the second argument. The two uses of one name sit next to each other. Which overload a call resolves to then depends on arity and parameter types, which is fragile. Giving the base helper a distinct name, `inflateInternal`, removes that risk. I prefer this to qualifying every call, because qualifying still leaves the name clash in place.

This only works if every caller moves together, in both the cast-and-unqualified style and the `ViewDataBinding.`-qualified style. The project still needs a full search for leftover callers of the base-class `inflate`. The arguments do not change, including the null root with attachToRoot false that returns a detached view. A test should pin down that each factory still inflates its own layout, honours attachToRoot, and passes the component through.